When two downloads are started close together through DownloadRepository, the first one can save into the second one's target file. The shared file path is read only when the download actually begins on the io thread. Each download should always write to the file path it was started with.

Right now the download method sets the field mFilePath and then subscribes to getObservableData on Schedulers.io(). The OnSubscribe body reads mFilePath only when it runs, both for the log line and when constructing CNTHttpDownloadManger. If another call changes mFilePath before the first subscription runs, the first download uses the wrong path. The existing comment even says the field must stay set until the io thread reads it, and nothing enforces that.

I'll capture mFilePath into a final local at the moment getObservableData builds the observable, and use that local inside call(). Passing the path as a parameter would be cleaner, but getObservableData is public and other callers may rely on its two-argument signature, so I'm keeping it unchanged. The comment needs updating to say the field must be set before the observable is built. A test should start two downloads back to back with different paths and assert each manager receives its own path.